Callers of the shared d0_2 helper use single-letter methods such as z, P, d, f, F, J, y, H, m, t and j. From the call sites alone, nobody can tell what a call does. Give these helpers descriptive names so that chart, calendar, news and trading code reads clearly.

In this mark view, BravaZoChartMarkView, the publish and estimate values go through d0_2.z(...toFloat()) before landing in publishValueView and forecastValueView. Null values fall back to the default calendar string. The name z says nothing about what happens to the float. The same opaque pattern shows up across the project: P for string-or-placeholder, d and f for adding and removing favourites, F for order type names, y for string resources, H for same-day checks, m for compact numbers, t for file MD5, and j for trimming trailing zeros.

I'm renaming the helpers on d0_2 itself and updating every caller in one pass, rather than adding wrapper aliases next to the old names, which would leave two names for each helper. Here, z becomes formatFloatThree. The null branches and the toFloat conversion stay exactly as they are, so the output shouldn't change. BravaZoDateAdapter uses the same call and needs the same update. A build that compiles with no leftover references to the old names, plus a check that the formatted values are unchanged, is enough.